The feedback, rate and other-apps tests never go through the app the way a user does. They spin up a bare test-host activity and call the launchers, the rating prompt manager and the fragment navigation helper directly. So they would still pass if the settings rows were miswired, if the rating prompt stopped appearing when the user leaves the statistics tab, or if the real main activity failed to host these flows. The tests should start from a returning user in the main activity and reach each flow through its settings row or tab, exactly as a user would.

Right now this test class builds a `TransferTestHost` with Robolectric and calls production entry points directly. It calls `new FeedbackLauncher(activity, "feedback").send()` and `new RatingPromptManager(activity).maybeShowRatingPrompt()` and `showRateDialog()`. It also calls the Kotlin default-argument helper `FragmentNavigation.addFragment$default` to push `OtherAppsFragment`. Each helper idles the main looper by hand. None of this proves that the settings screen's `feedbackRow`, `rateRow` or `otherAppsRow` actually trigger these flows. It also doesn't prove that the rating prompt is ever offered in the real app. The sibling tests for transfer, consent and features have the same weakness, and I'm moving all of them onto the same footing.

I'll use the shared `AppStart` helpers from `com.garsalio.period`. `launchReturningUser()` returns a `MainActivity` already past onboarding. `settingsRow(activity, id)` opens the settings tab and clicks a row. `tab(activity, index)` switches bottom tabs. `idle()` replaces the scattered `shadowOf(Looper.getMainLooper()).idle()` calls. With that, `click` no longer needs instance state, so it can become static. It also no longer needs the pre-click idle, on the assumption that the navigation helpers leave the looper settled. Once nothing depends on the test host, `Looper`, `Robolectric`, `FeedbackLauncher`, `FragmentNavigation` and `TransferTestHost` all drop out of the imports.

The rating prompt is the subtle part. It appears only under a condition tied to install age, and it is triggered by navigation, not called directly. The comment I'm writing says that leaving the statistics tab offers the prompt once the app is old enough. So I'll set `firstInstallTime` on the shadow package info to 40 days before today, using joda `LocalDate`. Then I go to tab 2 and leave it for tab 3. I'm assuming tab 2 is statistics and that 40 days clears the threshold. Both assumptions need checking against `RatingPromptManager` and the tab order in `MainActivity`. If the threshold is higher, or the trigger is leaving a different tab, the dialog never appears and `ShadowDialog.getLatestDialog()` hands back something stale.

This rating sequence does not need a fresh settings visit, so I'll merge the old two feedback tests into one: `feedbackMailIsLabelledBySettingsRowAndByRatingPrompt`. It first opens the feedback row and asserts a "feedback" mail. Then it ages the install, triggers the prompt, clicks negative and then positive, and asserts an "improvements" mail. One catch is that `assertFeedbackMail` reads the next started activity. The first assertion must consume that intent, or the second check could pick up the first mail. I also expect the rating prompt's "no" to lead to a feedback question, whose "yes" starts the mail.

The rate tests keep their store setup. The rate-with-a-store test still registers a market resolve info. `rateWithoutStoreSaysSo` keeps `checkActivities(true)` and still expects the "Unable to find market app. Try Later" toast. Only the entry point changes, to `rateRow`. The other-apps test keeps asserting that `R.id.container` holds an `OtherAppsFragment` and that its store button links out. This now depends on `MainActivity` hosting the fragment in that same container id, which is worth confirming.

The tests should pin down a few things. Each settings row reaches its flow. The rating prompt appears on real tab navigation for an install that is old enough. The feedback labels differ by entry point. Store and no-store rating behave as before. Other apps lands in the main container.